The space-usage screen caches the fetched space-size data in the "mmkv_other" store through a helper whose name, a_2.c().z, says nothing about what it does. Many other screens use the same helper. The cached JSON should come from the project's shared Gson instance, so the serialisation path is clear and consistent everywhere.

Right now, when the space-size request succeeds, YDataAssertActivity writes data.getData() to the "mmkv_other" store under "mmkv_other_space_size". The JSON string comes from a_2.c().z(...), imported from e.k.c.a. From how it is called it probably returns a shared Gson-like instance and serialises to JSON, but the names make that hard to confirm. I want an explicit call instead: GsonFactory.getSingletonGson().toJson(...). I will swap the import and the call and leave the surrounding formatting of used and total sizes as it is.

This helper is used across the codebase. Cate-option caching, the OSS credentials cache and one fromJson read in DaoChatActivity all need the same change, so I will make it everywhere rather than add a local wrapper. I still need to check whether GsonFactory's singleton is configured like the old instance. If it is not, the cached strings could differ, and anything that later decodes them might break. A test should round-trip a SpaceSizeBean through the cache and confirm that used and total sizes come back unchanged.